The room member adapter's RecyclerView callbacks and the helpers they delegate to take a bare parameter named `i`, so a reader cannot tell a view type from an adapter position without checking the framework docs. Those parameters should carry descriptive names that say what each value means. This should match how the sibling adapters and fragments are being tidied, and no behaviour should change.

In RoomMemberAdapter, `onCreateViewHolder` passes its `int i` into `createItemViewHolder`, and `onBindViewHolder` passes its `int i` into `bindItemView`. In the first pair `i` is the view type, which `createItemViewHolder` never reads because it always inflates `list_item_room_normal`. In the second pair `i` is the adapter position, which `bindItemView` uses to look up `members.get(i)`. Because both use the same name, the creation path and the binding path look alike when they are not. I am renaming to `viewType` for creation and `position` for binding, using the framework's own terms for these callbacks.

I am doing only the rename. I am not removing the unused view type argument or folding the helpers into the overrides, because `createItemViewHolder` and `bindItemView` are public and might be called or overridden elsewhere. That needs a look before anything structural changes. The public signatures stay the same apart from parameter names, so callers compile as before. The same renames are going into the invite and mic-queue adapters, and `i`-style names are being cleared out in a few other classes too. No test should need to change. An existing adapter test, if there is one, should still show the row at a given position getting that member's nick.